The parameters of TriggerZone's trigger and indexAt are called idx and arg1, which says nothing about what they mean. Anyone calling these methods has to read the bounds check to learn that they are a grid column and a row. Give them meaningful names without changing behaviour.

Right now trigger passes its two arguments straight to indexAt. indexAt walks zones from the last index down to zero and returns the first position where idx falls in [z.x, z.x + width) and arg1 falls in [z.y, z.y + height). So the first argument is a horizontal coordinate and the second is a vertical one. Calling them col and row reads better than x and y here, because it keeps them apart from the zone's own x and y fields in that comparison.

This is only a rename. The half-open bounds, the backward search order (later zones win where zones overlap), the -1-style negative return and the active check in trigger all stay as they are. I'm doing the same kind of cleanup in Sprite and SoundPlayer at the same time. Callers pass arguments by position, so nothing outside this file needs to change. Existing tests of zone hit-testing, if there are any, should pass without edits. A useful one would check that a point on a zone's right or bottom edge misses.